The category screen has to show the category list and the content panel side by side, with a thin full-height divider between them. Today that row is arranged with column logic, so the two panels stack vertically. The screen's calls also no longer match what the shared components accept. The top text banner's click and info-click callbacks have the wrong type, and the divider helper is called with its arguments in the wrong order. Please fix the layout and these calls so the screen builds and renders correctly.

In the category content composable, the block after the top banner is a row. The variable is named rowPolicy and the group key before it is the one used for rows. But the measure policy comes from ColumnMeasurePolicy, and it is given a horizontal arrangement and a vertical alignment (BiasAlignment.Top). That mismatch is the cause of the vertical stacking. I'll build the policy from RowMeasurePolicy with the same arguments, and swap the import to match. The arrangement and alignment stay as they are, so only the axis changes.

Three call sites don't match their callees. ComposeHelpers.Divider now takes the modifier first, then the composer, then the changed and default flags. Here it is still called with the flags first and the modifier last. I'll reorder to (modifier, composer, 6, 0) and keep the 1.5-wide fillMaxHeight modifier. The same reorder is needed in the list-item placeholder lambda, whose call becomes (null, composer, 0, 1). CommonComponentsKt.topTextBanner expects its click handlers as b8.c_2, a type whose purpose is unclear. The composable receives ordinary function values. Rather than change the banner's signature, which other callers may share (that still needs a look), I'll adapt them locally with method references to invoke. The dirty-flag expression passed to the banner stays dirtyAll >> 12 & 0x1f80.

Nearby code has similar type issues. The subcategory components need the restart adapter's modifier cast to Modifier and the background shape typed as Shape. A test should check that the list and the panel sit horizontally with the divider between them at full height. It should also check that tapping the banner and its info icon fires the matching callbacks.